In the DX text-input widget, the default placeholder colour never shows up: with no colour set, the hint is invisible because the default has no alpha. Text size also renders much larger than designed, because the value is scaled a second time. Hints should appear in grey by default, and text should match the size given.

The default placeholderColor is 0x999999, both as the field initializer and in getDefaultValueForIntAttr. Android colour ints are ARGB, so that value has zero alpha and the hint is fully transparent. It gets passed through tryFetchDarkModeColor into setHintTextColor. The fix is to put full alpha on the default, 0xFF999999, in both places. The comment in getDefaultValueForIntAttr says the two defaults must match. Colours that templates set explicitly probably already carry alpha, so only the default is affected. I'll still check whether DX colour parsing ever yields 24-bit values.

The text size is applied with COMPLEX_UNIT_SP. The attribute value is probably already converted to pixels by the framework, the way readonly uses DXScreenTool.ap2px, so SP scales it again. Switching to COMPLEX_UNIT_PX applies it as given. I still need to confirm that textSize really arrives in pixels. A test should cover two things: an unset placeholder colour yields an opaque 0xFF999999 hint colour, and the EditText's textSize in pixels equals the node's textSize.